When the user leaves the memories screen before its video list has loaded, the pending request still finishes afterwards. It then shows an error toast or touches views that no longer belong to anything on screen. A load that ends in an error also leaves the spinner running. Results from a load should only appear while the screen is still shown.

At the moment MemoryFragment builds a new Volley RequestQueue on every load and never stops it. Its response and error listeners act on the fragment without checking anything first. If the user goes home and comes back, the old request keeps running. When it completes it can toast an error through getActivity() or touch views from a fragment that is no longer attached. I want a guard on isAdded() at the top of both listeners, so a late callback for a detached fragment does nothing. I also want to keep one queue per fragment and stop it in onDestroy. The guard covers callbacks that race teardown, and stopping the queue means stale work stops running once the fragment is gone. The error path should also hide the progress bar. The success path should hide no_record, in case an earlier empty result left it visible.

The test in AppTest pins this down. It opens memories, leaves, opens memories again, and then waits until shownToastCount() equals one. With no server, each load would fail, so exactly one toast shows that the abandoned first load stayed silent and only the visible instance reported its error. After that the test returns home and checks that v_list is gone.